The JSI worker preload job still depends on the older worker class, launch pointer, process helper, appx resource package type and utility classes. The rest of the codebase is moving to renamed and relocated equivalents of these. This job needs to compile and run against them. Its behaviour must not change: the same session numbering, the same widget-start teardown, the same cache reuse-or-replace rules, the same failure codes (203, 201, 200) and the same success and failure reporting. Otherwise preloading worker instances ahead of app start breaks when the old classes go away.

Today the job implements IPreloadJob for TRVJSIWorker. It is annotated to run after the appx job. It numbers sessions as "WorkerPreload_N" before the main-process check, which it makes through Triver.isMainProcess. On WIDGET_START it pulls any ready worker from PreloadScheduler and destroys it. Otherwise it reads the appx package from RAM through AppxLoadUtils and casts it to TriverAppxResourcePackage. It verifies that package with TRiverUtils.verifyAppXResource. It then reuses or destroys a cached worker, waits for the UA, and builds a new TRVJSIWorker. Outcomes are reported through TriverLaunchPointer to the monitor proxy, the perf tracker and RemoteLogUtils.

The job has to follow the move of those dependencies to their new names. The worker class becomes JsiWorker in the same jsi package. The launch pointer becomes LaunchPointer under app.galrovan. The main-process check moves to ProcessUtils2. The resource verifier moves to GarberoAppUtils. AppxLoadUtils now sits under the miniapp preload appx package, and the package type is AppxPackage. The AppxLoadUtils in the new location probably returns AppxPackage directly, so I plan to drop the explicit cast. I still need to confirm that return type before I rely on it, since a wrong assumption would only show up as a compile error.

I could keep the old types alive behind aliases or subclasses so this file stays untouched. That would leave two names for the same worker, though, and the scheduler lookup is keyed by class. getAndRemoveReadyResult(-1, JsiWorker.class) and getResultClazz must name exactly the class that other jobs and consumers put in and take out, or cached workers would never match. So I change the generic parameter, getResultClazz, both scheduler lookups, the local variables and the constructor call together. A half-migration could compile and still fail silently at runtime, with the scheduler never returning a cached worker.

Beyond the renames, the control flow stays as it is. The session counter still increments before the process check. The widget path still destroys and returns. The resource check still reports 203, no UA still reports 201, and a construction exception still reports 200. The failure pointer still uses status 1.0, with the outcome carried by the success flag and the code. The constructor signature of JsiWorker needs a look: I am assuming it keeps the same five arguments (null, UA, null, null, null) and still has setSessionId and destroy. GarberoAppUtils.verifyAppXResource likewise needs to accept an AppxPackage and a tag string, and return a boolean.

Other places also need attention. Any code that reads the preloaded worker back out of PreloadScheduler under the old class has to move to JsiWorker in step with this job. The same goes for the worker-side check that tells a preloaded instance apart from a non-preloaded one. IGarberoAppMonitorProxy.commitGarbeRoPreloadPerf must accept the new LaunchPointer type. Its signature probably changes with the same move, and I should check it. Subclasses that override isMainProcess are unaffected, because the method's signature stays the same.

A test should pin down that getResultClazz returns JsiWorker.class. It should also show that a WIDGET_START call destroys a ready JsiWorker placed in the scheduler and returns null. It should confirm that a failed resource verification yields code 203 without creating a worker, that a missing UA yields 201, and that a successful run stores a JsiWorker whose session id is "WorkerPreload_" followed by the counter value. Stubbing isMainProcess to false should still consume a session number. That is the easiest regression to miss while touching this method.